The event landing tests leave three gaps. Nothing checks what happens when the server cannot return an event: an error should show, not an empty landing page. The smart feed test relies on fixture session times that can fall into the past, so "next session" is not pinned. And the overview opened from the landing never checks that an event Ada already attends offers no join button.

Right now the smart feed test enters the Carbon Summit landing and checks the home tiles and rows, including the what's-up frame. The sessions come from the backend fixture as they are. The keynote is meant to be the upcoming session, but a fixed start time drifts into the past, and then the feed probably has nothing "next" to show. So I'll set the first session's start_time in the server state to a minute after the current time, in seconds, before entering. That keeps the rows deterministic without changing the fixture other tests read. I also want a test for the failure path: posting an OpenEventLandingInHomeActivityEvent for id 99, which the server does not have, should end with "Something went wrong" on screen and no "Overview" tab.

The overview check matters because EventInteractorImpl.getEvent now copies successfullyLoaded from the stored event onto the event fetched from the server. Without that, an event Ada attends probably comes back looking unloaded, and the overview would offer to join it again. Inside the landing's overview fragment I'll assert that the view with id 6955 is GONE once "City Cube" shows. The comment calls it the join button, but why it is referenced by a raw number is unclear and worth a look. The opposite case, an event Ada does not attend and joining it with an access code, belongs in the separate overview test. CarbonTestSupport.reset no longer clears shared preferences, so these tests must not depend on that.